The appointment detail screen in schedule service still works on its own appointment type, not on the ServiceAppointment the appointments feature uses. The "change appointment" web link is built from that type's dealership and appointment ids, not from the service appointment's dealer BAC and record locator. The view contract is also hard to follow: its method names don't say what they do, so setTitle fills in the date and time and showMessage fills in the year/make/model. The presenter should hold a ServiceAppointment, and every view method should be named for what it shows or does.

Today AppointmentDetailPresenter keeps an AppointmentDetail in its appointment field. When the change-appointment button is pressed, it builds "oss/dealership/%s/appointment/%s" on the endpoint's base URL from getDealershipId and getAppointmentId. Each id goes through StringUtils3.nullToEmpty, so a missing id gives an empty path segment and the URL still formats. The other buttons go through AppointmentDetailView. Cancel calls onCancelClicked. Add-to-calendar calls onCalendarAccessGranted when access is already there, and showCalendarsDisabledMessage with dialog_message_calendars_disabled in the disabled branch. showCancelFailure calls showCancelError.

The root problem is the model. The screen should show the ServiceAppointment the appointments feature already carries. For the change link, that type names its identifiers getDealerBac and getRecordLocator. So the field's type changes, and the two arguments to the URL format change with it. The format string stays as it is, and so do the null-to-empty handling and the order of dismissing progress before opening the web screen.

I could write an adapter that turns a ServiceAppointment into the old AppointmentDetail. That would keep two models alive for one screen. AppointmentDetailFragment reads presenter.appointment directly, through getVehicleDescription, getAddressLine, getFormattedDateTime, getCityStatePostalCode and getServices. Holding the real type means those calls land on the model without a copy step, so I'd rather change the field.

The view interface is the second half. The fragment already talks in field terms: setYearMakeModel, setAddress, setDateAndTime, setCityStateZip, setReason, and setActionButtons, which it calls once per button for add to calendar, change and cancel. The interface still declares generic names such as showMessage, setTitle, setSubtitle, setFooter, setNote, setHeader, showTextMessage, setDescription, showDetails, showPoi and setButtons. I'll rename each to match what the implementation does: setVin, setLocation, setPhone, showNavigation, showPoiDetail and so on. Every method keeps its parameter list. The action callbacks are renamed too: addToCalendar, showCancelConfirmation, showSettingsDialog and showError say what happens on screen, not which event caused it. I won't touch the calendar permission logic itself. Only the view calls it ends in change names.

Other code has to follow. CalendarPermissionCallback calls presenter.view.onCalendarAccessGranted after a granted result and needs to call addToCalendar instead. Its unboxing of the result stays as it is. AppointmentDetailFragment implements the interface and must implement the new names. Anything else that implements AppointmentDetailView, or sets or reads presenter.appointment, probably needs updating as well, and I still need to search for those. Also worth a check: whatever creates the presenter now has to hand it a ServiceAppointment.

Tests should pin down the following. The change-appointment URL is the base URL plus "oss/dealership/<dealerBac>/appointment/<recordLocator>". With null BAC and locator it becomes "oss/dealership//appointment/". Progress is dismissed before the navigation. The cancel label leads to showCancelConfirmation. The add-to-calendar label leads to addToCalendar when access is already present, and to showSettingsDialog with dialog_message_calendars_disabled in the disabled branch. showCancelFailure calls showError with schedule_service_cancel_appointment_failure. A granted permission callback calls addToCalendar.